The network-choices callback still walks the CDN list and each item's operators with raw iterators and explicit casts. This clutters the code and hides type mismatches from the compiler. It should read the typed lists directly, with no change in behaviour, to match the cleanup elsewhere in the SDK.

In NetItemsCallback, a successful fetch stores the entity on the sdk as netWorkEntity. It then iterates entity.getCdnItems() with a raw Iterator, casts each element to CDNItem, gets its operators through another raw Iterator, and casts each of those to NetItem before setting the icon id from MResource.getMipmapId using the item's key. The casts are leftovers. The same cleanup is removing identical casts from NetSwitchCallback, NetSwitchResultTask and LiveInSdk, which index getCdnItems() directly, so getCdnItems() probably already returns a List<CDNItem>. I still need to confirm that getOperators() is typed as a list of NetItem.

I'm keeping the explicit iterator loops rather than rewriting them as for-each. That keeps the edit minimal and the loop structure recognizable. Parameterizing the two iterators as Iterator<CDNItem> and Iterator<NetItem> removes both casts. Behaviour is unchanged: the error branch, the null check and the icon lookup stay as they are. A test should check that every operator of every CDN item gets its icon id set after onSuccess.